Several Robolectric tests that drive the app's navigation graph each carry their own copy of the same setup. That setup is a "fragment" navigator and a "dialog" navigator that only record destinations, plus the lines that register them on a NavHostController and load nav_graph_app. HomeScreenTest is one of these tests. The copies are drifting: one documentation comment already reads differently from the others. I want this setup written once and shared by all these tests, so that a change to the graph's navigator needs is made in one place.

Today HomeScreenTest declares two private nested classes, RecordingNavigator (named "fragment") and RecordingDialogNavigator (named "dialog"). Each only creates a plain NavDestination. The test builds a NavHostController on the Robolectric activity, adds both navigators, calls setGraph(R.xml.nav_graph_app), and then navigates to nav_graph_tab_top. AppNavGraphTest and SignUpTopNavigationTest repeat the same classes and the same four lines, though they build on the application context instead of an activity. The dialog navigator is needed because the lists' filter and sort sheets are dialog destinations. Without it, setGraph would fail on those nodes.

I'll put the two navigator classes and one builder function, recordingAppNavController, in the shared test helper file. That file already holds other top-level test helpers such as startTabTop. The function takes a Context that defaults to RuntimeEnvironment.getApplication(). That default covers the two tests that use the application, and HomeScreenTest can still pass its activity, because its composable runs in that activity. A shared base class would work less well here: the tests already have different setups, and a plain function they import is simpler. Once the helper is used, HomeScreenTest no longer needs its imports of NavDestination, NavHostController and Navigator, so I'll drop them.

The other two tests get the same treatment, and I'll remove their RuntimeEnvironment imports where nothing else uses them. SignUpTopNavigationTest still names NavHostController as its return type, so it keeps that import. This is a pure refactor, so no new assertions are needed. The existing tests should still pass unchanged, showing that the graph loads and the navigators reach the same destinations as before.